Several helpers quietly do nothing when they get a null activity, listener or window. A wiring mistake therefore looks like a feature that simply never fires. These arguments should be treated as required, so that misuse shows up right away instead of being silently swallowed.

In `ClientRequest`, the `onSuccess` callback for the update link returns early on an empty link, a null `activity`, or a finishing activity. The download-state runnable posted through `TaskControllerImpl` skips `onDownloadChanged` when `listener` is null. Callers should always supply both, probably as captured final parameters. The null branches don't add robustness. They hide callers that pass nothing, because the update dialog or progress callback just vanishes. I'm dropping only the null tests. The empty-link check and `isFinishing()` stay, since those are legitimate runtime states rather than programming errors.

The same cleanup applies elsewhere. `Constant.startCylaNexApp` loses its null-activity and empty-url guard. `LoginListAdapter` dismisses `window` without a null test once the list empties. Call sites that might pass null still need a look. Tests should pin down three things: a null activity or listener now fails with a NullPointerException, an empty link still shows no dialog, and a finishing activity still shows no dialog.